The reward video loader no longer builds against the reorganised ad plugin packages. It still imports the old per-network reward adapter classes, the old reward adapter base class, the old load-session types and the old state recorder, none of which exist any more. The splash, interstitial and native loaders have already been moved to the new layout. I want the reward video loader brought in line with them, with no change in behaviour. Each network should still get the right adapter, and the load, show and reward states should be recorded exactly as before.

RewardVideoAd2 picks a network adapter in createRewardAdapter by switching on adItem.platform. It keeps the winning adapter in a field once onAdLoaded accepts it, and it records lifecycle states at fixed points. State 0 is recorded on start, 1 when the parallel loader reports a load, 2 on show and 3 on reward. All of this is written against names that have gone away. These include BaseRewardVideoAdapter, LoadSession with its LoaderFactory and AdResultListener, AdStateRecorder.recordState, and the adapter classes TTRewardVideoAdapter, MintegralRewardVideoAdapter, BaiduRewardVideoAdapter, SigmobRewardVideoAdapter and VoiceRewardVideoAdapter. The jlym adapter's package has also moved. So the fix is to repoint every reference, not to rework any logic.

The replacements mostly follow what the other loaders already do. The class extends AdLoader, now imported from base.loader, and implements LoaderFactory from base.session.AdLoader. Three different types end up called AdLoader: the one in base.loader, the one in base.session and the one in core.ad. I import only the superclass and write the other two fully qualified. The reward adapter base type in base.ad is itself named RewardVideoAd2, the same as this class, so it also has to be fully qualified everywhere. That covers the adapter field, the instanceof check and cast in onAdLoaded, the return type of createRewardAdapter and its local variable. The interstitial and native loaders already use the same fully qualified style, so following it keeps the files consistent. Adding wrapper aliases would only add indirection.

The factory method becomes create(AdItem, base.session.AdLoader), and it still delegates to createRewardAdapter. The parallel loader's listener is now registered with setListener. Its callbacks are renamed: onLoadStart becomes onAdSuccess, onLoadCode becomes onAdScored and onLoadError becomes onAdFailed. Their bodies stay as they are. onAdSuccess records state 1. onAdScored calls notifyLoadedCode and then records 1. onAdFailed calls notifyError. State recording goes through core.ad.AdLoader.record with the same codes 0, 1, 2 and 3 at the same call sites.

For the platforms, TT now maps to the adapter in ad.adapter, MTG to the one in the mintegral package, BD to baidu.RewardVideoAdapter and sig to sigmob.RewardVideoAdapter. The "volice" key keeps its spelling, because the key comes from config. It now builds SpeechRewardVideoAd. The jlym import points at the reward package.

The edge cases must not shift. An unknown platform still yields null. For Sigmob, a null checkRet still leaves the adapter null, and false still picks SigmobRewardVideoAd. onAdStart is still called before the switch, so start is counted even when no adapter comes back. Any AdCommon that is not the reward base type still sends error 999993 "cast to rvadapter error" and leaves the field null. Each new adapter class probably extends the base.ad reward type, but I still need to check each one. Otherwise the instanceof check would silently turn every load into 999993.

Beyond compiling, a test should pin a few things. Each platform string should produce an adapter of the expected class. The state codes 0 through 3 should be recorded from the right callbacks. A non-reward AdCommon should produce 999993. The jlym and Sigmob branches should keep their current choices. Other loaders still importing the removed names probably need the same treatment, and I'll need to look at those.